When My movies imports downloads, the work runs on a worker thread. If that is the first thing to touch the YouTube download manager, its message handling breaks or ends up on the wrong thread. Messages to the download manager should always be handled on the main thread, whichever thread first uses it.

YoutubeDownloadManager builds its handler with the no-argument Handler constructor. That constructor binds to the Looper of the thread running the initializer, which here is the first thread to call getInstance. My movies' import runs on a worker thread, and that thread probably has no Looper. In that case construction throws. Even if the thread has a Looper, every message code (start the first stored row, report an error, parse the bean, restart) gets handled on that worker rather than the main thread. The comment above the field states this dependency outright.

The simplest fix is to pass Looper.getMainLooper() to the constructor. Then the binding no longer depends on which caller arrives first. I would rather do that than force getInstance onto the main thread from each caller, which would be easy to miss again. The comment also needs updating to say the handler is bound to the main Looper and why. Work inside handleMessage then runs on the main thread, which is likely what its UI-touching paths expect. A test should first reach the manager from a worker thread, such as My movies' import, and then check that the messages are handled after the main looper is idled.